Activities that pick an ad provider compare the remote config value against the hardcoded strings "csj" and "gdt", each activity doing it separately. A typo or a change in spelling would quietly send ads down the wrong provider path. Provider identifiers should come from one shared definition.

Right now the banner activity's load method calls AdConstance.showBannerAd(this, "banner_ad") and compares the result to the literal "csj". The splash screen compares AdConstance.showAd(..., "ad_kp_show") to the literal "gdt". Both checks are exact equals on raw strings, and anything that does not match falls into the else branch. For the banner that branch is the GDT loader. For the splash it is SplashAdActivity. A misspelled literal would not fail anywhere. It would just pick the other provider every time. So I want the identifiers defined once next to the helpers that return them, as AdConstance.CSJ and AdConstance.GDT.

I am keeping the equals direction and the fallback behaviour exactly as they are. This is a naming cleanup, not a logic change. Other ad-selection sites probably compare the same literals, so I still need to search for them. A test should pin down that "csj" and "gdt" still route to the same loaders and activities as before, and that other values still take the else branch.